When an article opens in the plain web screen instead of the native article view, it never shows up in the user's read history. Articles opened natively are recorded, so history looks incomplete and inconsistent depending on how the article was reached. Article pages shown in the web screen should be recorded in read history the same way. Ordinary non-article web pages should not be recorded. Fragments restored from saved state should keep working as they do today. Users rely on read history to find things they looked at earlier, so missing entries undermine the feature.

Right now WebFragment takes a URL from its arguments. If it cannot restore the web view's state from savedInstanceState, it loads that URL into a HermesWebView, then returns the refresh layout. Nothing in that path knows whether the page is an article, and nothing touches the article repository or read history. So an article reached through the web route just renders. The history side, which the native article path probably goes through the article repository, never hears about it.

What I need is a collaborator the fragment can ask to "load this article by URL". Loading through the article repository is presumably what records the read. I'll introduce an ArticleWebHandler, inject it as a lateinit field alongside experimentManager, and give it a suspending loadArticle(url). The fragment launches that call in lifecycleScope, so the work is cancelled if the fragment goes away and never blocks view creation. I'd rather not push repository calls straight into WebFragment or WebViewModel. A small handler keeps the fragment's already long list of injected dependencies from growing by several items, and it can be faked in tests. The graph-side wiring, with the repository factory imported into the component, is handled elsewhere.

Not every web page is an article, so the caller has to say so. I'll add an ARG_IS_ARTICLE boolean next to ARG_URL in the companion and read it with getBoolean. An absent argument then means false, so existing callers and plain web pages behave exactly as before. Whoever navigates to the web screen for an article still has to set the flag. I need to check the navigation code that builds these arguments.

Because WebFragment uses field injection, its members injector has to carry the new dependency too. That means a new articleWebHandlerProvider field. It gets appended as the last parameter of both the private constructor and the static create method, after experimentManagerProvider, and is assigned in the constructor. injectMembers gets a matching injectArticleWebHandler call at the end, with the usual InjectedFieldSignature pointing at WebFragment.articleWebHandler. Keeping it last keeps the ordering of every existing parameter intact. The component that calls create must pass the extra provider, otherwise it won't compile, so ArticleWebHandler has to be bound in whatever graph injects WebFragment.

One edge case is the restore path. The loadArticle launch sits after the restore-or-load check rather than inside the else branch. So it runs on every view creation for an article, including after rotation or coming back from the back stack, not only on the first load. Whether a repeated load writes duplicate history entries depends on how the repository records reads, and I should look at that. Another is that the launch happens in onCreateView with lifecycleScope. If loadArticle throws, the exception goes to the coroutine scope. I need to decide whether the handler swallows and logs failures, since a failure here must not crash the web screen.

For tests, I want a fragment test with a fake ArticleWebHandler. With the article flag set, loadArticle is called once with the argument URL. Without the flag, or with it false, loadArticle is never called. The web view still gets loadUrl in both cases. A unit test on the handler should check that loading an article by URL ends up in the read history.